The Harley vehicle ties its rider seats to the concrete Man class and stores its sit points as PivotState. That is a pivot-state type, but the values are plain 2D offsets. The rest of the codebase is moving to a general 2D vector type for points and to the base Actor type for anything that can be seated or disposed. So the Harley no longer fits the code around it, and it rejects riders that aren't Man instances. The vehicle should accept any actor as driver or passenger and store its sit points as ordinary 2D vectors. Seating, replacement and disposal must behave exactly as they do today.

Today HarleyVehicle holds driverSeat and passengerSeat as Man. setDriver and setPassenger take a Man, and the sit points are PivotState instances built once in the constructor from the landscape vector scale times 0.35. When a rider is seated, the code reads components[0] and components[1] of the sit point into setWorldX and setWorldY, then adds the rider as a child. A different previous rider is disposed first. doDispose disposes both riders if they exist and aren't already disposed. Nothing in this class needs anything Man-specific. It already reads the previous seat into a local Actor, and it only calls setWorldX, setWorldY, isDisposed, dispose and addChild.

The need comes from the wider retyping. Coordinates in other places (touch points in DispatchListener, the peck points, tutorial finger positions, chicken velocities, navigation node positions) are becoming Vector2. Code that handled a seated man through Man is being generalised to Actor. If the Harley kept PivotState and Man, callers passing an Actor or a Vector2 would stop compiling or would need casts. I'm changing the field types, the parameter types and the local variable types together, and leaving the logic alone. Keeping Man on the seats and only swapping the point type would be a half measure: the PassengerGroup dispose path in DispatchListener already treats a man as a plain Actor, so the seats should match.

The one thing I have to confirm is that Vector2 exposes components with the same layout, index 0 for x and 1 for y. The rider placement reads that array directly. Other call sites, such as the chicken delta, already read minus(...).components from Vector2, so this probably holds. I also need a constructor taking two floats. Callers of setDriver and setPassenger still need a look, but any Man passed in should still type-check, provided Man is an Actor. The identity check that skips re-seating the same rider stays a reference comparison, so that behaviour doesn't change.

A test should check that seating a driver puts it at (-57, -60) times the computed scale and the passenger at (-85, -62) times the scale. Changing the scale afterwards must not move riders that are already seated. Setting the same rider twice must leave it seated and not disposed, while replacing a rider disposes the old one. Disposing the vehicle disposes both riders once, and riders already disposed are skipped.